The article grid sometimes stops loading further pages for good. Ads count as rows, so a mash whose first page plus ads outnumbers its article IDs never asks for the rest. A page whose download fails comes back empty and ends paging, even after the server recovers. After the list once reaches its end, a refresh to a longer ID list does not page on. A load stopped mid-way leaves the loading bar showing. Scrolling to the last row should keep fetching articles until every ID is shown, whatever happened before.

Today onBindViewHolder starts the next FetchArticles when the last row binds, nothing is loading, keepLoading is set, and either there is no adapter or items.size() is below articleIDs.size(). The items list holds ads as well as articles, so the count runs ahead of what has really been loaded. With 22 IDs and a first page of 20 articles plus 3 ads, the grid has 23 rows, and 23 is not below 22, so the last two articles are never asked for. The adapter already has getFeedEntryCount(), which leaves ads out. Comparing that against articleIDs.size() is the fix, and I'll reword the comment to match.

The second cause is in the FetchArticles background work. When a modified-entry download throws InterruptedException or ExecutionException, the exception is swallowed. The page is then built from the database, and if none of it is stored, the result is an empty list. An empty page is what ends paging. I'll track a failed flag and return null when the download failed and nothing for the page was found. Then a transient outage is not read as the end of the list. A failure that still leaves some rows in the database keeps returning those rows, which is fine. I still need to check that onPostExecute handles a null result without clearing keepLoading or breaking the adapter.

Third, once keepLoading goes false at the end of a list, nothing sets it back. When the feed entry IDs are stale and the network is on, the adapter is dropped so the next fetch starts at offset 0 against the new IDs. That is the spot to set keepLoading to true again, so the new list is judged on its own.

Fourth, a task cancelled by cancel(true) skips onPostExecute, so stopLoading never runs and the bar stays up. A plain stopLoading in onCancelled would be wrong, because the other task may still be running, or a newer task of the same kind may already have replaced this one. So each task's onCancelled hides the bar only if it is still the current task (loadArticles == this, or loadArticleIDs == this) and the other task is null or FINISHED. The same guarded override goes in both FetchArticles and the article-ID task. The sibling news fragment needs the same count and refresh fixes.

Tests should cover all of these. With three articles removed so that 22 remain, the first page must still page on. Take the server down while the last row asks for a page: the bar must clear, and once the server is back, re-binding the last row reaches 26 rows. Reaching a real end, refreshing to a fuller list, then stopping a load mid-way must hide the bar and still let the list grow to 29 rows.